Some share logging calls have no value to pass. Opening the generated share picture from the feed action menu has no module, and a share-guide click may have no platform. The log controller contract rejects null for both, so these events can't be reported. Both fields should be optional.

`IFeedLogController` declares `logSharePicClick` with a non-null `module: String` and `logShareGuideClick` with a non-null `platform: String`. But `openGeneratorPic` in `FeedCellActionHandler` calls `logSharePicClick(cell.requestId, null, cell.cellId, cell.cellType, true, "feed")`, so the contract has to take a nullable module. The share-guide click has the same gap for platform. I could pass an empty string or a made-up module at the call site instead. That would log a value that means nothing and hide the fact that it is missing. I'd rather make both parameters `String?` and let the implementation decide how to report an absent value.

I'm leaving the share popup methods non-null. Nothing here needs them nullable. Every class that implements `IFeedLogController` must change its override to match, and each should probably check how it puts a null into its event params so it doesn't crash. A test should call both methods with null for the field and confirm the event is still sent and nothing throws.